In MovieClassifyActivity, the helper that loads the launch extras (category id, page type and similar) is called unregisterJumpReceiver. That name has nothing to do with what it does, so readers may think a receiver is being torn down in onCreate. Rename it so the name says what it does, with behavior unchanged.

In onCreate the activity sets self and builds the presenter and searchPresenter. Then it calls unregisterJumpReceiver, and only after that initViews. Despite its name, that private method just reads intent extras such as CATEGORY_ID and CATEGORY_PAGE_TYPE into fields inside a try block. Its own doc comment says it reads the launch extras and must run before initViews, which needs categoryName for the title and the other fields for requests. The method name contradicts both its body and its comment.

I'm renaming it to readIntentExtras and updating the single call in onCreate. The call stays where it is, so it still runs before initViews. The method is private, so nothing outside this class can refer to it. Still, I'll search the class for any other call before finishing. No behavior changes, so there is nothing new for a test to check. At most, an existing test that the title comes from categoryName should still pass.